The reader works out an issue's page folder in more than one way. The page render task reads a direct folder-path property, while the activity's cleanup code uses a separate pages-folder helper. Every task that opens a page's PDF should resolve the same folder, so rendering, media links, text extraction and cache cleanup always agree.

PageRenderTask builds the page's PDF path from activity.issueFolderPath plus the page number and ".pdf" in two places. One is the "_v2_" branch, which reads the file's bytes through readFileBytes. The other is the call to extractMediaLinks. The same folder property is also read in TextExtractTask, PurchaseCheckTask and CacheDeleteTask, and the activity's own deletion code uses getPagesFolderPath(). With two sources for what should be one folder, a task can probably open or delete files in the wrong place if the two ever disagree. I will send all of these through activity.getIssueUrl(), so there is one source, rather than keeping the property in step with the helper.

Since "/" is appended right after it, getIssueUrl() has to return a local filesystem path with no trailing slash. Its name suggests a URL, so I need to check what it actually returns. Everything else stays as it is: the page number from pageInfo.getWidth(), the ".pdf" suffix and the byte handling. A test should check that the render, text-extract and cache-delete tasks all build the same file path for a given page.